The emulator tests send key presses using their own hard-coded codes: up is -1, down -2, left -3, right -4, fire -5, left soft key -6 and right soft key -7. The game keeps its own key codes, so the two sets can drift apart. A test could then press a key the game never reads and still pass or fail for the wrong reason. The tests for the game screen, the menu, score entry and the shared phone helper should press exactly the keys the game itself responds to. The tests should still cover the same behaviour.

The shared test helper, Phone, declares a row of constants: UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, FIRE = -5, SOFT_LEFT = -6, SOFT_RIGHT = -7. Every test presses through these. GameScreenTest uses them to open the game, fire lasers with DOWN, restart with UP, start the next level with FIRE, and pause and quit with the soft keys. The menu and score tests and Phone's own select and open helpers use them too. These values are a guess at what the device sends. The game decides for itself which codes mean which action, and Game exposes keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight.

The problem is that there are two sources of truth. If the game's codes ever differ from the test's copy, the tests send keys the game ignores, or treats as some other key. Several tests in GameScreenTest rely on "any key" behaviour. After a crash, UP restarts level one. After a landing, FIRE starts the next level. Those tests would keep passing while they no longer exercise the keys they claim to. Others would fail for reasons that have nothing to do with the game.

So I will delete the constants from Phone and have every test refer to Game's fields directly. That includes Phone.select, which steps right, and Phone.open, which presses the left soft key. I could instead have kept the Phone names and assigned them from Game's fields. That would keep the diffs smaller, but it leaves an alias layer that readers must trace, and it invites someone to put a literal back later. Naming Game.keyDown at the call site makes clear which key the game sees.

The digit presses stay as raw numbers: 53 for '5', 50, 52, 54, 56 and so on. Those are standard character codes and are not part of the game's key mapping. In MenuTest, the exit test calls display().keyPressed directly rather than press, so it needs the same substitution. The Game fields must be readable from the test package. Since the tests already reference Game.getInstance(), they probably are, but I should confirm the fields are static and accessible before compiling. I should also check whether the values are set only after the MIDlet starts. If so, reading them from a @BeforeEach that runs after menu() is fine, but any use before the game starts would need a look.

The tests' assertions don't change. The laser still waits for the first shot, the quit prompt still swallows DOWN, and the right soft key still cancels it. What the tests now pin down is the same behaviour, driven through the game's own key definitions. Any mismatch in mapping would then show up in the game rather than hide in the tests.